The shared Robolectric test helper and the test classes that use it have drifted apart. Several test classes keep their own copies of the same steps: clicking a row and opening the screen it starts, waiting until a screen starts another one, and clicking a dialog button. The copies differ slightly, for example in whether the main looper runs first, so callers have to remember extra idle calls or a separate call to clear the launcher's one-second click guard. I want one set of helpers that every test uses and that behave the same everywhere, so tests stay short and don't fail for reasons unrelated to what they check.

Today `AppStart.start` calls `unthrottle()`, which uses reflection to zero `ActivityLauncher.lastClick`, and then builds the named activity with Robolectric. `unthrottle()` is also public, and ToolsTest calls it from its own `click(screen, row)` before clicking the row. `AppStart.click(buttonId)` takes the latest dialog, clicks the button and idles the main looper afterwards, but not before. MainListTest keeps its own `click(id)` that does idle first, and RegularCleanTest and ToolsTest's `runDialog` add an idle by hand before calling `AppStart.click`. `fromMainScreen` clicks a button and reads the next started activity without idling in between. ToolsTest has its own `open` and `awaitNext`, SuperSearchTest has its own `awaitStarted`, and StartTest writes the click-then-start sequence inline.

The cause is that the shared helper lacks a few small steps, so each test class added its own. I will make `AppStart.click` idle the main looper before it looks up the dialog. A dialog opened by a click is probably posted rather than shown at once, and idling when the queue is empty does nothing, so existing callers are not affected and the manual idle calls can go. I will add `open(screen, id)`, which clicks, idles and starts the next activity, and `awaitStarted(host)`, which waits until the host has started something and returns that intent. `fromMainScreen` becomes `open(toMainScreen(), button)`, which also gives it the idle it is missing now.

Clearing the click guard belongs inside `start`. Every screen a test clicks on was reached through `start`, so zeroing `lastClick` there covers the next click without a separate public call. I will fold the reflective reset into `start` under one `ReflectiveOperationException` catch and drop `unthrottle()`. The case to look at is a test that clicks two guarded views on the same screen without any `start` in between. The guard could then block the second click. From the tests I know of, the second click is a dialog button, which is probably not routed through `ActivityLauncher`, but that still needs a look.

`waitFor` and `runUntil` have nearly identical loops. I will make both call one `runUntil(done, stepMillis)`: `waitFor` with a step of 0, and the public `runUntil` with 100. This changes `waitFor` slightly. It now sleeps first and then runs `idleFor` of zero instead of `idle()`. Both should run only the tasks due now on a paused looper, but the order of sleeping and idling is different, and the 1500-iteration limit and the final `assertTrue` stay the same.

The test classes need updating. ToolsTest, SuperSearchTest and StartTest switch to `open` and `awaitStarted`, MainListTest imports `AppStart.click`, and the extra idle calls before `AppStart.click` are removed. The tests themselves pin this down. The category search, super search, web search, regular-clean and main-list dialog tests must still open the expected screens and find their dialogs with only the shared helpers.